When the same small gift is sent again during an active combo, the count shown adds the earlier send's size instead of the new one's. For example, 3 shown plus a send of 2 may not show x5. The combo total should grow by the new send's size.

In `onUpdate`, `o` is the bean already on screen and `t` is the newly arrived send. The code builds the displayed text and the stored `theGiftCount` from `o.theGiftCount + o.theSendGiftSize`, so it adds the old bean's send size and never looks at `t`. The doc comment even says `t`'s fields are never read. When sends differ in size, the total drifts away from what users actually sent. It only happens to be right when every send has the same size.

The fix is to add `t.theSendGiftSize` in both places: the text and the stored `theGiftCount`. I still only write to `o`, since that is the bean the view keeps, and I update the comment so it says `t` is read only for the new send's size. I should check how callers fill in `theSendGiftSize` on incoming beans to confirm it really holds the per-send amount. A test should update a bean with count 3 using a new bean of size 2 and expect "x5" and a stored count of 5. It should also show that the old bean's own send size has no effect.